The runner sprite's draw call passes a bare magic number (2 or 0) as its transform, chosen by which way the player faces. That is hard to read and easy to get wrong. The call should say plainly that it mirrors or does not mirror, with the same behaviour as now.

Each frame, the draw routine picks a LayerSprite from `runner`, sets its alpha based on `view.boosted`, and draws it centred on `player.rect`. It passes `this.facingLeft ? 2 : 0` as the transform argument. In MIDP's `javax.microedition.lcdui.game.Sprite`, `TRANS_NONE` is 0 and `TRANS_MIRROR` is 2. The literals are therefore correct, but nothing in the call says so, and a reader has to know the constant table to confirm that facing left means a horizontal mirror.

I'll import `Sprite` and use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` in place of the numbers. The constants have the same values, so what appears on screen does not change, provided `LayerSprite.draw` reads its last argument as a MIDP transform code. I still need to check that in LayerSprite. A simple check is that the runner still faces right normally and flips when `facingLeft` is true.